When a law database update fails, because the zip package cannot be unpacked or an exception is thrown while downloading or applying the SQL file, the law screen stays stuck in its updating state. In the exception case the UI is never told that the update failed. A failed APK install is also reported as success. Failures need to reset the screen and be reported as failures.

Right now the zip branch broadcasts FLAG_UPDATE_ERROR when Zip.unZip fails and then returns. It never resets LawActivity's update state, so the activity probably keeps believing an update is running. The catch block around the SQL download only logs through Logger.error. It sends no broadcast and resets nothing, so the UI just waits. In the APK install catch, the code broadcasts FLAG_UPDATE_ERROR but then sets result to true. That contradicts the error it just reported.

I'll call LawActivity.setLawUpdateState(LawActivity.LawUpdateState.STATE_NORMAL) on both failure paths. In the catch block I'll also put FLAG_UPDATE_ERROR in the "size" extra and send the broadcast, the same way the zip path already does. In the APK catch I'll set result to false. I'm calling the static setter directly rather than having the receiver reset the state, because the receiver may not be registered when the update fails. I still need to check how intent is set up before the try so that the catch can use it. A test should force unZip to fail and force an exception, then check that the state goes back to normal and the error broadcast is sent. A second test should confirm that a failed install returns false.